The junior timetable screen lists only the booked classes from the server, under a header. Students who also have an AI classroom section cannot find it there, so the timetable gives an incomplete picture of what they can attend. The screen should show the AI classroom section first, right after the header, with its title. The booked classes should follow, still earliest first, each with its course name and teacher name. The test for this screen should cover the new ordering and the new row, so that a regression in either gets caught.

Today the test for the junior appointment list answers only the booked-lesson request. Its payload has two lessons plus ext data holding curriculums and users. The test waits until the adapter has at least 3 items: the header and two lessons. It then checks that row 1 is "Unit 1" and row 2 is "Unit 3", the earliest first, and that the later row carries the "Phonics" course name and the "Ms Lee" teacher name. No AI course data is part of the fixture, so the screen never has a reason to show an AI section.

The screen also has to fetch the user's AI course sections and put them at the top of the list. I mirror that in the test by registering a second reply on the fake api for the aicoursemgr section list path. Its payload holds one item, a section with secid 11, cid 12 and title "AI Unit", and a teacher named "Robo". The expected count goes from 3 to 4, in both the polling loop's break condition and the final assertEquals. Both must move together: if only the assertion changed, the loop could stop at 3 items, before the AI reply lands, and the test would fail for the wrong reason.

On ordering, I could let the AI row sort in by time with the lessons. But the section payload has no timestamp, so putting it first is the natural choice. The test pins that down: row 1 must have "AI Unit" in textLessonTitle, and the booked lessons shift to rows 2 and 3, still earliest first. Because the two requests can finish in either order, the activity probably has to place the AI row correctly whichever reply arrives first. The polling loop waits for all four items, so the test does not depend on which reply comes first.

For the test, I assert the AI row's title only, not its teacher text, because how the AI teacher name is bound still needs a look in the adapter. The existing checks on course and teacher names for the booked lesson stay as they are. The class doc comment is updated to mention the AI classroom.